The end-to-end "jobs" tests each wait for background work in their own way. Some call CheckInsHost.waitFor with a hand-picked timeout of 30, others use Jobs.waitFor, and job draining is called through a test-local host instance. Waiting and draining should behave the same in every suite, with one shared timeout and no per-suite helpers, so that flakiness is fixed in one place.

Right now, in this sync test, loadNewerCheckins is followed by host.runJobs() and then CheckInsHost.waitFor(() -> rides() == 1, 30), or rides() == 0 after the deletion. The same polling idea appears in other suites as CheckInsHost.waitFor and Jobs.waitFor. The step counting test even abuses waitFor(() -> false, 1) as a sleep. Every CheckInsHost.waitFor caller except the step-counting sleep repeats the 30 timeout. I want one polling utility that all of these share, and Poll in the start package works for that. It gets Poll.until(condition) with the timeout held inside, plus Poll.pause for plain sleeps. runJobs becomes a static call on CheckInsHost, because running scheduled jobs probably doesn't depend on per-test host state. I'll need to check that CheckInsHost.runJobs really is static and drains whatever the RecordingJobScheduler has recorded.

Every caller has to switch in the same pass: the log-by-hand, detail, record, exercise logging and step counting suites, plus this one. Only then can the old waitFor helpers go away. Poll.until should return false on timeout, not throw, because callers wrap it in assertTrue and one exercise test calls it without an assertion. The loaded check-in assertions, id and distance 20500.0, stay the same. The tests should still prove that a newer check-in arrives and that a deleted one disappears.